On the filter screen for a category, ticking an item in the filter list does not stay with that item. As the list scrolls and rows are reused, the tick can show up on a different item, and it can be lost from the one that was actually ticked. Each tick should stay with its own item, so the chosen filters are the ones the user picked.

In Filterby, FilteritemsAdapter.getView reuses convertView through a view holder and only sets the title text. Nothing sets the checkbox on bind, so a recycled row keeps whatever checked state its last item left on the widget. That is why a tick on Fruits shows on whichever item next takes that row. The state has to live in the adapter, not in the view. I'll keep a boolean array indexed by position, sized from getCount(), which draws on the same string array as the items, so the positions line up. On every bind I set the checkbox from the array and attach a click listener that writes the box's new checked state back to that position. I use a click listener instead of an OnCheckedChangeListener because calling setChecked during bind would fire a change listener still bound to the row's previous position.

The test opens the first category and goes to Filterby. It ticks row 0, then rebinds that same view as position 3 and checks that the title reads "Beverages" and the box is unchecked. Then it rebinds the view back to position 0 and checks that the box is ticked again.